GlideRequestOptions, our subclass of Glide's request options, is written against a base class and methods with unclear single-letter names (com.b.a.g.e, a(), b(), d() through j(), and types like j, m and i_2). The code cannot be read or checked against Glide's documented API, and the companion request builder, request manager and list items use the same unclear names. I want GlideRequestOptions written against Glide's real public request-options API, with readable type and method names. Every existing public helper must keep its name and signature so current callers still compile and work.

Right now GlideRequestOptions extends com.b.a.g.e and overrides a family of methods called a(...), b(...) and d() through j(). Each override forwards to a named final helper such as applyPlaceholder or cloneCenterCrop. That helper calls the superclass method of the same letter and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The pattern is sound. The trouble is that every type and method it touches has a meaningless name, so nobody can tell which Glide setting an override intercepts without working through the overload parameter types.

I am keeping the structure and moving the base class to com.bumptech.glide.request.RequestOptions. Each single-letter method becomes its real name: clone, sizeMultiplier, placeholder (int and Drawable), override, downsample, set, transform, apply, priority, useAnimationPool, diskCacheStrategy, signature, decode, skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, dontTransform, dontAnimate, lock and autoClone. Parameter types become Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. I could delete the wrappers and let callers use RequestOptions directly, but then their chained calls would return RequestOptions instead of GlideRequestOptions. The request builder also depends on applyPlaceholder and applyOptions by name, so the public helpers stay exactly as they are.

The delicate part is keeping each helper routed to the same underlying operation it reaches now. A class comment already warns that reordering would change which setting a caller reaches. That means some helper names don't describe what they call. cloneCenterInside goes to optionalFitCenter, cloneFitCenter to optionalCenterInside, and cloneCircleCrop to dontTransform. applyDiskCacheStrategy takes a DownsampleStrategy, applyDecodeFormat takes a Key and calls signature, and applyIsCacheable calls useAnimationPool. I am not renaming public helpers here, but these mismatches need a separate look so callers aren't misled.

There is one structural edge case. The old class had both an a() override and an explicit Object clone() override, and both went to copyOptions. Once a() becomes clone(), the two have the same signature, so I keep one clone() with the RequestOptions return type and drop the Object one. copyOptions then calls super.clone() rather than its own override, so there is no recursion. The comment about d() through j() goes with it. The comment on applyOnlyCache still mentions b(boolean) and should say skipMemoryCache.

Other code has to move in step. GlideRequestBuilder needs to extend RequestBuilder, use getMutableOptions and requestOptions, and override apply and load with real names. Its addListener override is dropped for now. GlideRequestManager needs to extend RequestManager with the lifecycle and tree-node constructor, override as, load and setRequestOptions, and build builders from glide and context. Its explicit f()/g() overrides are dropped, and asBitmap/asDrawable now reach super.asBitmap/asDrawable by name. ProfileItem needs the real FastAdapter and Firebase StorageReference types, and GlideUtils and the other item classes probably need the same treatment. The build file probably also needs to depend on the published Glide artifact.

The first check is compilation. Every @Override has to resolve to a real RequestOptions method, and a wrong name or parameter type will fail loudly there. Beyond that, a unit test should confirm that each clone and apply helper returns a GlideRequestOptions instance rather than a plain RequestOptions. It should confirm that copyOptions returns a distinct object with equal settings, and that a placeholder or override size set through a helper is visible on the result. Finally, GlideRequestManager.setRequestOptions should wrap a plain RequestOptions in GlideRequestOptions and pass a GlideRequestOptions through unchanged.